The weaver proxy needs two helpers it lacks today. The first re-applies the FFP config when Horn pushes a change, but only if Horn reports the key as enabled. The second lets two IWeaver implementations sit behind a single IWeaver, so listener registration, unregistration and woven events reach both in a fixed order. This is needed for live config updates and for dual weaver setups.

WeaverProxy already holds ffpConfig and has an updateConfig(String, ...) entry point. What is missing is a HornCallback that reacts to config changes. I'll add a small static nested class, ConfigChangeCallback. In onChanged it calls WeaverProxy.updateConfig(result, null) only when enable is true. A disabled notification leaves the current config alone, because reapplying a disabled or empty result could clobber a good config. The second argument is passed as null. I still need to check that updateConfig accepts null there and handles an empty or malformed result. The place where this callback is registered with Horn is probably elsewhere and still needs wiring.

For fan-out, I'll write a ChainedWeaver with two public fields, first and second. It forwards registerListener, unregisterListener and weave to first and then to second. I'm choosing a fixed pair over a list because the callers only ever combine two weavers, and the pair keeps the ordering obvious. The trade-off is that an exception from first stops the call before it reaches second, and null fields throw a NullPointerException. I'll document both in the class comment. WeaverEvent needs an import. Tests should pin down that a disabled change skips updateConfig, that calls reach both delegates in order, and that a throw in first skips second.